The login screen's success handling is hard to read because of its local variable names. The application context is held in a variable called `g`, once in the main login handler and again in the background thread that loads the user's followed auctions. The parsed list of followed items is called `x`. Anyone reading or maintaining this code has to work out what these letters stand for. The variables should have descriptive names, with no change in behaviour, so the login flow is easier to follow and stays consistent with similar cleanup in other screens.

Today, after a successful login, the handler casts `getApplication()` to `AppContext` into a local named `g`. It uses `g` to set the user id and the `BNAME` value taken from the first parsed row. It then starts an anonymous `Thread` that performs its own cast into another `g`. That thread clears `favorite`, fetches the attention list using `g.getUserid()`, deserializes the result into `x`, and fills `favorite` keyed by `auctionid`. Nothing is broken. The problem is only that single letters hide what the values are.

I'll rename both `g` locals to `appContext` and `x` to `attentions`, matching how other screens name the same cast. The inner `Thread` declares its own local. It does not capture the outer one, so I can give both the same name without any shadowing conflict, and I'll keep the repeated `getApplication()` call inside `run()` rather than hoisting it. Hoisting would mean a final captured variable, which is a small structural change I don't need for a naming cleanup. The cast, URL, parse logic, the null and size check, and the `Integer.parseInt` calls all stay exactly as they are.

This is a pure rename, so no behaviour changes, and I don't have a specific test to write. The check is that the file still compiles. After logging in, the user id and name should still be stored, and the favorites map should still fill in the background. I'll also look for any other references to these locals within the handler to be sure none are left behind.